Job priorities across the codebase are bare numbers passed to Params and InfiParams, mostly 2 and sometimes 1. Nobody can tell what a given value means or keep jobs consistent. Priorities should come from one shared, named definition so they read clearly and can be tuned in one place.

Right now GetHobbiesCategoriesJob builds its Params with a literal 2, tagged and made single-instance by TAG. Many other jobs do the same: FetchInterestJob, FetchHobbiesJob, GetWellnessDetailsJob, the story and chatroom jobs, and others. One, UpdateDeviceDetailsJob, uses 1. The numbers carry no meaning. Changing the policy later would mean hunting down every literal, and that is how inconsistencies creep in.

I'll point every job at named priority levels under Constant.JobQueue.RquestPriority. HIGH replaces the 2s and DEFAULT replaces the 1. The RquestPriority spelling is awkward, but other files already depend on that name, so I'll keep it. HIGH must stay equal to 2 and DEFAULT to 1, so that relative ordering in the queue doesn't change. Nothing else in the Params chains changes: tags, single-instance keys, persistence and network flags stay the same. Each file needs the Constant import where it's missing. A useful check is that every job's getPriority() returns the same value as before.